When opening a shop, the two ID card photos are uploaded together, but the front and back pictures can end up swapped in the submitted request depending on which upload finishes first. Each picture should always be submitted as the side it was chosen for, so the shop's records are correct.

Right now each upload's onNext callback takes the returned "url" and appends it to urls. Once urls holds two entries, it puts urls.get(0) under frontIdCardPicture and urls.get(1) under contraryIdCardPicture and then calls submitShop. The list is filled in the order the responses arrive, not the order of files. Two uploads running at once can finish in either order, so the back photo can land in the front slot.

The fix is to write into params at the moment each response arrives. I pick the key by checking whether the callback's file is files.get(0) (front) or not (back). I still append to urls, but only so the size-2 check can tell when both uploads have succeeded before submitShop runs. I use identity comparison on the captured file rather than sorting afterwards, because the callback already knows which file it belongs to. A test should complete the back upload first and check that each key holds the URL of the matching file.